The location-dialog result supplier still depends on the desugared j$ function interfaces and on the old app.core.Event type. The rest of the factories and presenters now work with java.util.function and app.ui.base.Action. This supplier should produce Action results so it type-checks against its callers again.

ResultSupplier.get switches on type. Case 0 falls through to the TURN_ON_LOCATION result. Every other value returns the CANCEL result. Both paths apply the stored function to request.createResult(...) and cast the outcome to Event. The supplier implements j$.util.function.Supplier. Neighbouring code has already moved to java.util.function and to Action. ActionBinding now holds Supplier<Action>, and SectionBuilder takes Function<DialogResult, Action>. So this class no longer fits where it gets plugged in.

I only swap the imports to java.util.function and app.ui.base.Action and change the casts to Action. I keep the switch shape and the fall-through exactly as they are, so case 0 still yields TURN_ON_LOCATION and everything else still yields CANCEL. I leave the raw Supplier alone rather than adding generics, to keep the edit small. Any remaining uses of Event in the package still need a check. A test should pin down that type 0 returns the Action built from TURN_ON_LOCATION and that any other type returns the CANCEL Action.